The language selector view reads its text color and icon from XML attributes using hard-coded positions into the styled attribute array. The icon and text color should come from the right attributes regardless of how the attribute set is declared or ordered.

Right now the constructor obtains the TypedArray for R.styleable.LangSelectorView and reads the text color with getColor(1, ...) and the icon with getDrawable(0). A comment states that index 1 is the text color and index 0 is the icon drawable. Those positions hold only as long as the generated styleable array keeps that order. That order comes from the declare-styleable in resources, which I probably can't count on. If someone reorders or adds an attribute, the color and drawable silently swap or read the wrong thing, and the compiler gives no warning.

The fix is to index with the generated constants R.styleable.LangSelectorView_langTextColor and R.styleable.LangSelectorView_langIcon. These are the names I take to be declared there, and I should confirm they exist. Once I switch to them, the positional comment is wrong, so it goes. The black default color, the English flag default, and calling recycle after the last read all stay the same. A test should inflate the view with both attributes set and check that the text color and icon match them.